On a device, pressing the D-pad centre key on the focused Buy button in the shop buys the item twice. One key press should do one thing: buy once, or answer once. The tests should send keys the way a device delivers them, so a double-handling fault like this shows up.

Right now MineMain.onKeyDown hands every key straight to core.onKeyDown. When the game view has focus, the key has already reached it through the view hierarchy. Any key the view leaves unhandled then comes back up to the activity, and the activity passes it to core a second time. That is why one press on the focused Buy button buys two items. The LevelsTest comment says so and works around it by tapping instead. My fix is for the activity to call core only when core does not have focus. Otherwise, or if core declines the key, it falls back to super.onKeyDown, which keeps Back and other default behaviour working. I leave onKeyUp alone for now; its path probably needs a look too.

The tests call main.onKeyDown and main.onKeyUp directly, which skips the real dispatch. I'll switch them to main.dispatchKeyEvent. That includes this options test, where Back must still store the choices and reach screen 12. In PlayTest I add a pressOnDevice helper and a test that checks one press on the focused Buy button adds exactly one ladder. The old workaround comment in LevelsTest goes.